The transport code is full of unexplained magic numbers: the packet command ids (1 for first, 2 for middle, 3 for last, 4 for single), the 248-byte payload limit, and the 4-byte IP length. Both the splitting and the reassembly sides hard-code them, and only comments explain what they mean. They should be named protocol values kept in one place, so the sender and receiver cannot drift apart.

Right now the reassembly class switches on raw command ids 4, 1, 2 and 3, with a comment mapping them to single, first, middle and last. It checks the IP array length against a literal 4 before logging the dotted address. It also sizes its ByteArrayOutputStream with a literal 248. The splitter hard-codes the same 248 limit in its size check, in the ceil division and in the offset math, and it assigns command bytes 1, 2, 3 and a cast 4. Because the two sides are tied only by matching literals, a change on one side could silently break the other. I'll define these values once on the packet class as constants: CMD_FIRST, CMD_MIDDLE, CMD_LAST, CMD_SINGLE, MAX_PAYLOAD_SIZE and IP_SIZE. Both classes then refer to those names, and the explanatory comments can go.

The switch cases need compile-time constants, so the command ids must be static final bytes. That also lets the splitter assign them without casts. In the division I have to cast MAX_PAYLOAD_SIZE to double, or the integer division would break the ceil. Behaviour should be unchanged. Tests should pin down that a payload of exactly 248 bytes still goes as one single packet, and that 600 bytes splits into 248, 248 and 104 with first, middle and last ids. A split-then-compound round trip should return the original bytes.